The Robolectric tests exercise the launcher and some single screens, but nothing checks the tabbed wallpaper lists. No test opens a category's tabs, pages through the thumbnail grids, confirms the order and page size, or verifies that the downloads and ratings from the server end up in the local database. We need tests for this list behaviour: paging forward and back, random pages, and opening a category from its tab. The tests should read as plain steps through the app, so regressions in the list screens are caught before a release instead of by users.

The abstract test base already has what a launcher test needs: startApp brings up ActivityCategories once its config sync and remote database sync have finished, startNext asserts and starts the next activity, and waitFor polls a condition. A list test has to go further, into ActivityTabMain, to a given tab, and then into the fragment's grid. Each new test class would repeat that setup, so the steps belong in AppTest where every subclass can use them.

Opening tabs means clicking a row of launcher.mCategoriesList and starting whatever the launcher fired. Reaching a tab is harder. Calling setCurrentItem to jump straight to the target would skip the neighbouring pages, and the adapter probably creates and loads fragments differently when you jump. So I step the ViewPager by one page at a time toward the target and idle the main looper after each step, the way a user swiping the strip would move. Then I take the fragment from mFragments and wait until mThumbsGrid exists and its adapter holds at least one item. Only after that does asserting on the grid mean anything. The cast to the caller's fragment type is unchecked, but it keeps the tests short.

To compare pages I need the shown order as one string. I join the filename of every MyWP in myThumbsGridAdapter with commas, so a single assertEquals covers both the page size and the order. Checking what was stored is different. Through the app's own helper a read could hit a cache or an open transaction, so localValue opens the database file from MyDatabase.DB_FILENAME read-only on its own connection and queries the wps table by filename. It returns null when no row matches. The column name is concatenated into the SQL, but only test code passes it.

Some screens finish with a result, so returnResult feeds the callee's result code and intent back to the caller through the shadow and then idles the looper. The new list tests should pin down the newest-first order, next and previous paging including deep pages, that the random tab changes page, and that the server's highest downloads and ratings reach the local table once the hot and bonus tabs are shown.